The chat screen's interaction state is combined from several sources, but the combiner expects the wrong nullability: it requires slow‑mode state to always be present and allows the forward sheet state to be missing. It should accept slow mode as optional and the forward sheet state as always present, so the chat view model can feed it directly.

Right now the combiner that builds InteractionState is typed as taking a Set<String>, a non-null SlowModeUiState, a nullable ForwardSheetState and a nullable MediaViewerUiState. That is backwards for two of the inputs. Slow mode is probably only known for some rooms, or once room settings load, so a null value should mean "no slow mode". The forward sheet state likely always exists with an empty selection as its default, which is what ForwardSendPolicy.evaluate expects to receive. With the current types, the caller in ChatViewModel would need a forced unwrap or an invented placeholder for slow mode, and the forward sheet would carry a null it never needs.

I'll swap the nullability both in the function type the class implements and in the invoke override, keeping the parameter order and the Set and MediaViewerUiState types as they are. I still need to check that InteractionState's fields match the new types, and that the combine call in ChatViewModel passes flows of exactly these types. A test should build the interaction state with null slow mode and confirm it comes through as null, and check that a forward sheet state with selections is passed through unchanged.